Refreshing the homework list loads the rows on a background thread and fills the shared homework list as it goes. The screen's list is backed by that same shared list, so mid-refresh it can see half-built or changing contents, which can corrupt what is shown or crash the list. The refresh should swap in the new rows all at once, on the UI thread, and a failed query should leave the old list in place.

Right now the worker thread calls `hQuery.find()`, then clears `GlobalParams.homeworkInfoList` and adds each `HomeworkInfo` straight into it. That list is what the adapter reads, so a scroll or redraw during the loop sees an emptied or partly filled list that the adapter was never told about. Android's ListView expects adapter data to change only on the main thread, followed by a notification. Clearing only after `find()` returns already keeps the old rows when the query throws `AVException`, and I want to keep that.

My plan is to build the rows in a local `homeworkList` off the main thread, then `handler.post` a Runnable that clears the shared list and calls `addAll`. The swap then happens in one step on the UI thread. I avoid wrapping the whole loop in a post, because each row walks its image files and that work belongs off the main thread. I still need to check where the later code notifies the adapter and stops the refresh indicator. If it posts through the same handler, it runs after the swap, but I should confirm this. A test should refresh while the list is showing and then check that the rows match the query and the old rows survive a failed query.